Several game worlds, including this one, talk to the Spine runtime through calls whose meaning cannot be read off the page. They use `.g()` on a bone to get its position, and `.e(true)` and `.d(true)` on the skeleton debug renderer. Anyone maintaining these scenes has to guess what each letter does, and the same guess is repeated in many files. I want every such call site to say plainly what it does: read a bone's world position, or switch on bounding-box and bone drawing in the debug view. Behaviour must stay exactly the same.

In `init()` this world builds a `SkeletonRendererDebug(false)` when `DebugUnlock.debug` is set, then calls `e(true)` and `d(true)` on it. When it lays out the map, it places the start, traffic light, factory and train entities at positions taken from `mapEntity.findIkData(...).g()`. It fills the wood, coal and oil check-position lists the same way, and it sets `factoryCheckPosition` from the `pos_check_factory` bone. Other places in the same file use readable accessors on the same bone, such as `getWorldScaleX()` and `getWorldScaleY()`. That makes the single-letter calls stand out even more.

The runtime classes expose these operations under names that say nothing about their purpose, and every scene repeats them. The other worlds in the project do the same thing: `ReviewGame305`, `ReviewGame312`, `ReviewGame285`, `TScene32` and others for the debug renderer, and `ReviewGame303` and `VScene26` for bone positions. So I want one readable way to express each idea and to use it everywhere. For the renderer, I will use a small factory for construction and the named setters `setBoundingBoxes` and `setBones`. From the other call sites, `e` corresponds to bounding boxes; `d` is called only in this file. For positions, I will use a static `SpineBones.worldPosition(bone)` in the shared `spine3` package.

I could write `new Vector2(bone.getWorldX(), bone.getWorldY())` inline at each site, since the bone probably has plain world accessors next to `getWorldScaleX`. But that spreads the same two-line idea across dozens of files and makes it easy to get wrong. A single helper keeps the mapping in one place and reads the same in every world. I am writing the helper names fully qualified, which keeps the edit to each file small. After that, the `SkeletonRendererDebug` import in this file may become unused or may still be needed for the field type. That needs a look. So does whether the declared type of `debugRenderer` here accepts what the factory returns. `ReviewGame308` assigns the factory result to a local of type `SkeletonRendererDebug`, so that should be fine.

The main edge case is object identity. This file stores the returned vectors in `woodCheckPositions`, `coalCheckPositions` and `oilCheckPositions`, and later concatenates them into `targetPositions`. If `worldPosition` handed back a shared, reused `Vector2`, every entry would alias the same object and all check points would collapse into the last one read. `VScene26` also calls `.sub(...)` directly on the result, which would corrupt a shared instance. So the helper must return a fresh vector each call, as `g()` must have done for the current code to work. The value must be a snapshot taken at call time, not something that tracks the bone later.

Nothing else in this file changes. The scale reads from `pos_start` stay as they are. The z-orders, the level-5 train rotation, and the `createTrainExitAction` play action stay as they are. Because the new calls are meant to be pure renames of behaviour, the entity placement and the cargo lookup by list membership should come out identical.

A test should pin down three things. First, `worldPosition` returns the bone's world x and y after the skeleton's world transform is updated. Second, two calls return distinct objects, and mutating one leaves the other unchanged. Third, the created debug renderer draws bounding boxes and bones exactly when the two setters are enabled, matching the old `e` and `d` flags. At the level of this world, a check that the three check-position lists hold distinct positions matching their bones would catch any aliasing regression.